Tests that use the Host helper can read a private field off an object by name, but they have no way to overwrite one. Some tests need to inject a value into a private field to set up a scenario. Please add a matching way to write a private field by name.

Right now `Host.field` looks up a declared field on the owner's own class and calls `setAccessible(true)`. It then returns the value cast to `T`, and it wraps any failure in an `AssertionError`. There is no write counterpart, so a test that needs to plant a value has to repeat the reflection itself. I'll add a `set(owner, name, value)` that behaves the same way. Instead of copying the lookup, I'll move `getDeclaredField` plus `setAccessible` into a private `declared` helper that both methods share. Errors stay as `AssertionError` so a failing test shows a clear reason.

Edge cases: `getDeclaredField` only searches the concrete class and not its superclasses, so inherited fields still won't resolve. I'm keeping that as is to match `field`. Type mismatches and a missing name both surface as `AssertionError`. The callers in other tests still need a look. A test should check that a value written with `set` is what `field` then returns, and that an unknown name raises `AssertionError`.